The handler's debug logging is misleading. The message logged when a message is stored says "processMessage", so stored and processed messages look the same in logcat. The code that builds the "failed to connect to Google Play" dialog uses numbered names (labelText1, labelText2, labelText3) that do not say which text is which. I want the log to name the step that actually runs and the dialog text pieces to have descriptive names. The dialog the user sees must stay the same.

In ConcreteTestHandler, the null-checked log call near the top of the class prints "ConcreteTestHandler processMessage". It sits in what is probably the storeMessage path, so it hides which step ran. PauseHandler.handleMessage has the same problem: it also logs under the "ConcreteTestHandler processMessage" label, and I am fixing that too so each log line names its own class and method. Further down, processMessage builds the dialog from three strings. labelText3 is the "open Google Play and check you are still logged in" advice. labelText1 is the localized failure line, with {0} replaced by MAX_RECONNECT_TIMES. labelText2 joins the two with a blank line and is passed as the last argument to the dialog factory. The numbering follows neither the order the strings are built nor their role, so I am renaming them to redirectText, failedText and message.

This is a rename only. The localization keys, the replacement of the placeholder, the "\n\n" join order (failure line first, then the redirect advice), and the argument passed next to okLabel all stay exactly as they are. The dialog code reads its input from msg, so a new local called message should not clash with that parameter. I still need to check that the anonymous click listener declares nothing named message that would shadow or conflict with it. A test should confirm that the dialog body is still the failure text with the retry count filled in, a blank line, and then the redirect text, and that the store path now logs "storeMessage".